The ClassesResponse serializer opens its encoding and decoding structure by calling an unclearly named method `a` on Decoder and Encoder. This probably does not match the serialization API, so the serializer cannot work. It should open the structure through the standard API and keep its behaviour, including how the default list is written.

Both deserialize and serialize call `a(serialDescriptor)` on the incoming Decoder or Encoder. They expect back a U3.a_2 or an X3.r_2, and the rest of the body runs through those types. The Decoder and Encoder interfaces offer beginStructure for this, which returns a plain composite decoder or encoder, probably not these types. I could rewrite every later call (`z`, `u`, `v` and so on) against the composite interfaces. Instead I call beginStructure and wrap the result in the existing U3.a_2 and X3.r_2, so the bodies, the serializers array and the default-list check stay as they are. I still need to confirm that those two classes have constructors that accept the composite types. I also need to confirm that their endStructure forwards to the wrapped object, so structures are still closed.

The same edit goes into ExamDto, DashboardResponse, ClassDto, ChildrenResponse, ResultSubjectDto, ResultsResponse and PublicStudentsResponse. Some of those also need `$serializer` made static so its INSTANCE can be created. A test should round-trip a ClassesResponse. It should also check that a list equal to the default is left out of the output unless the format asks for defaults, and is written when defaults are forced.